In PagePermissionService, every call to entityManager.getReference is followed by an explicit cast to Principal, Group or Role. The generic signature already returns the requested type, so these casts are redundant. They clutter the code and produce redundant-cast warnings. The same cleanup is underway in the other permission and role services. Behaviour should not change, only the noise should go.

EntityManager.getReference(Class<T>, Object) is declared to return T. The casts to Principal in the two permission lookups, and to Group and Role when a new PagePermission is built, do nothing at compile time or runtime. They probably date from a pre-generic JPA API, or were copied from older code. Because the returned type already matches the variable or setter parameter, I can drop each cast without adding anything else. The proxy returned is still a subtype of the entity class, so setGroup and setRole accept it as before.

I am not touching the raw Query and getResultList calls here. Converting them to TypedQuery would be a larger change in what these methods return, and it is outside this cleanup. The same pattern is being removed in PermissionService, RoleService and PermissionProxy, where the other casts come off getReference calls and generic get calls. Where a value comes out of an Object array, the cast stays. No new tests are needed. The existing permission lookup and save paths should compile cleanly and behave exactly as before.